The info-window adapter and the code around it talk to the Maps SDK through short names like com.google.android.gms.maps.c.a, model.c, and methods a(), b(), c(), d(). Nobody can tell what the adapter implements or which marker fields it reads without guessing. The same short names run through the activities and tests. The maps code should use the SDK's public, readable API names throughout, so it reads plainly and keeps working against the regular library. The adapter's behaviour should stay the same: one shared window filled from the marker, and no separate contents view.

Right now MarkerInfoAdapter implements com.google.android.gms.maps.c.a. Its a(...) fills the shared windowView and returns it, and its b(...) returns null. fillWindow splits marker.d() on "---", parses the first part as an index into markerIcons, and puts marker.c() into the title. Going by the class comment and the tests, c.a is the info-window adapter interface, a/b are getInfoWindow/getInfoContents, and on the marker d() is the snippet and c() the title. So I can rename these straight to GoogleMap.InfoWindowAdapter, Marker, getSnippet() and getTitle() without changing what the code does.

I am not adding a wrapper or a type alias over the short names. That would keep the unclear layer in place, and the point is to get rid of it. The rename has to reach every place that uses the old names. That means AddActivity, which should become a FragmentActivity implementing OnCameraIdleListener, OnInfoWindowClickListener, OnMapLongClickListener and OnMapReadyCallback. It also means the PSActivity code and the tests that read marker position, title and snippet and the camera target and zoom. The other call sites still need a look so the whole project builds against the real API.

The fragile parsing stays as it is. A snippet without "---", or with an index outside 0–5, will still throw. I am only moving the comment over to the new names. The tests should check that marker titles and snippets come back through getTitle and getSnippet, that the icon matches the snippet's index, that the camera follows location fixes, and that a long-click places the pending marker.